When a water wall is cast into or over existing water, such as a lake, pond or placed source, that water disappears when the wall ends. The wall should remove only the water it placed itself and leave water that was already in the world untouched.

Right now the wall loop accepts any position whose material is air or water. It registers that position with UWater.addPreventUpdateBlocks, sets a water block there and adds it to toRemoveList. destroyWall then probably clears everything in that list. Cells that already held water get recorded as the wall's own and are wiped on cleanup, which is exactly the loss described above. I could remember what each cell held and restore it afterwards, but that takes more state and handles odd states like flowing water poorly. The clean fix is to accept only air cells.

As a result, a cell that already holds water is not overwritten, not registered for update prevention and not recorded. The wall still looks continuous through the water, but that water now keeps its normal flow behaviour. The water projectile has the same flaw, since it registers and claims its cell even when it placed nothing, so it needs the matching fix. A test should build a wall partly inside a pond and destroy it. The pond water should remain, and every air cell the wall filled should be empty again.